The ad networks do not agree on one return type for their ad factory methods. The abstract network base, the AdMob and IronSource adapters and the loader and listeners use `AdBase2` and `AdListener2`. The Odeeo business object still uses `callback.BaseAd`. Every network should return the single shared ad base type and use the matching listener, under plain names without the stray "2" suffix, so that all networks and the loading path line up.

At present AdMobNetwork imports `ad.callback.AdBase2` and returns it, mostly nullable, from every `create…Ad` override. Only `createBannerAd` returns a concrete `BannerAd()`, and the rest return null. The abstract `AdNetworkBase` declares the same `AdBase2?` signatures, and its `createAd(key)` dispatch returns that type too. Since I am renaming the base type (and the listener with it) to plain `AdBase`/`AdListener` in `ad.callback`, this file has to follow. Otherwise its overrides no longer match the abstract declarations and the file will not compile.

The change here is only the import and the return types. Behaviour stays as it is: the banner is still the only ad AdMob provides. I am keeping the non-null `AdBase` on `createBannerAd`, because Kotlin allows a covariant override that narrows `AdBase?`. The same rename is needed in IronSourceAdapter, OdeeoBusiness (away from `callback.BaseAd`), LoadCallback, AdLoader and the listeners. `BannerAd` itself probably still needs checking to confirm it implements the renamed `AdBase`. A full compile is the real test here; beyond that, a check that `createAd` still returns the banner for the banner key is enough.